The banner setup in Exit_Act stores the preference-backed ad unit id in a local named getAdIdFromPref. That reads like a method name and hides what the value is. Give it a clear noun name so the ad code is easier to read, with no change in behaviour.

In Exit_Act the banner code builds an AdView. It reads the ad unit id from AppPreferences using the admob_banner_id_pref key, falling back to R.string.banner. The result goes into a local called getAdIdFromPref and is then passed to setAdUnitId. The name sounds like a getter call, not a value. I'm renaming it to adUnit, which says what it holds.

The rename is purely local. The variable is declared and used once within the same block, so nothing outside it changes. The fallback, the listener-driven visibility of fl_adplaceholder and the addView call all stay as they are. The same banner block in Language_selecter uses the same name, so I'm renaming it there too to keep the two consistent. This goes alongside other naming cleanups in the project. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the banner loads as before.